The course home screen crashes on some course classification data. If a second-level category has no sub-category list, building the lookup of classification names fails. If the selected or incoming classification id matches no group, the screen also fails while marking the selection. Separately, choosing a second-level category that has no children leaves the third-level filter showing the sub-categories and selection of whatever was picked before, which can belong to a different classification. The screen should tolerate missing children and unmatched ids without crashing. In the no-children case, the third-level filter should offer only "全部".

The loop that fills `dictBeanList` walks every `SecondChildBean` and calls `getChildren().size()` with no check, so a second-level bean whose children list is null throws. I add a null test to the loop condition. That way such a bean adds nothing and the outer iteration carries on. I prefer this to wrapping the block in a separate `if`, because it keeps the existing structure and the effect is identical.

Further down, `groupPosition` starts at -1 and `courseClassifyBeans.get(groupPosition)` runs unconditionally. If nothing matched, including when the "全部分类" group is not matched, the lookup throws. I guard the lookup and leave `courseClassifyBean` null when `groupPosition` is -1. The following use only runs when `childPosition != -1`. Child positions are probably only set together with a group match, so a null bean should not be dereferenced there. I still need to check that `childPosition` cannot be set without `groupPosition`, and that nothing later in the method dereferences `courseClassifyBean` unguarded.

In the category-selection handler, when `secondChildBean.getChildren()` is null, the current code skips the whole block. `allCategorys` and `categoryThreeData` then keep their old values, and those may belong to another classification. I add an else branch that clears `allCategorys`, adds the single "全部" entry tied to `R.id.tv_category_three`, and points `categoryThreeData` at it. Both branches then leave the list in a defined state. Tests should cover three cases: a classification tree with a null children list at the second level loads without an exception; an id that matches no group leaves nothing selected and does not crash; and selecting a childless second-level category after one with children leaves exactly one "全部" third-level entry selected.